When the payment gateway declines a card recharge, the recharge screen does not handle it as a definite failure. It should show the "recharging failed" toast, credit no coins, and leave the screen open with the submit button enabled so the user can try again.

The existing test, unpaidCardRechargeTimesOutWithoutCoins, covers an order that is never paid. It keeps answering the recharge polls, at most 19 of them, until the activity finishes. A decline from the gateway is a different outcome. Today the recharge job probably treats a declined order like a pending one and keeps polling until it times out, which then closes the form. I still need to check how the job reads the order status and where it decides to finish the activity. I want a decline to end polling at once, show wy_toast_recharging_is_failed, and re-enable wy_b_submit without finishing. Closing the screen makes the user start over, which is a poor fit for a card the bank refused.

Other pieces need to change with the job. The fake gateway in the test server needs a way to decline an order, reached through decline(lastOrder()), and its status has to reach the client. The new test opens a card recharge and answers one poll. It then declines the order and answers a second poll. It waits for the failure toast and asserts three things: the activity is not finishing, submit is enabled, and the user's coins are still 0. The coin check guards against a decline being credited by mistake.